The body paragraph on the two variants of this page does not show its bold emphasis the way the app's dialogs do. The text strings carry bold markers, but here they come through as a plain annotated string. The paragraph should render those parts in bold, matching the dialogs, so the key words stand out. Nothing else on these pages should change.

Both layout variants in PageContentLambda build the body text the same way. They pass the string resource (2131755119 in variant 0, 2131755118 in variant 2) through AnnotatedTextKt.toAnnotatedString and hand the result to l2_2.b with the side padding and gap. As far as I can tell, that helper does not treat the bold markers in these strings as bold, so the emphasis is probably lost or the markers show up as text. DialogKt already has parseBoldMarkdown, which takes the same string and composer and returns the same annotated type. Swapping the call in both variants keeps the variants identical apart from the resource id, as the inline comments say they should be. I'm not changing toAnnotatedString itself, because its other callers may depend on how it behaves now.

This needs to be checked for both resource ids. Text with no markers should come out unchanged. An unmatched or empty marker pair should not crash the page or drop text. The dialog helpers in DialogKt are also shifting toward F5.a_2 callback types, so callers such as FormPdfScreenKt need casts there. A test should render each variant and assert that the annotated string has bold spans over the marked words and no leftover marker characters.